The path parser keeps a public byte-sequence slash constant only so that it can turn it back into a String on every call to toPath. This is a needless round trip through UTF-8 bytes, and it ties the parser to the byte-level I/O type. The parser should split on a plain "/" string and no longer expose that byte constant.

Right now toPath builds its separator with new String(SLASH.data, UTF_8), where SLASH is a public static ByteSequence encoded from "/". That String is all the method needs, since it is passed through Pattern.quote into text.split. Every call decodes a constant back into the literal it came from. I'll use the literal "/" directly, delete SLASH, and drop the ByteSequence and StandardCharsets imports. Splitting, the dropping of empty and "." segments, rooting, and the "." fallback for an empty relative path all work the same as before.

SLASH is public, so other code may reference PathParser.SLASH. Before deleting it I need to search for uses and switch them to their own literal or a local constant. Keeping the field as deprecated would leave the coupling I want gone. Tests should check that splitting is unchanged: "/a//b/./c" stays rooted with segments a, b, c; "" and "./" give "."; and a trailing slash adds no empty segment.